The video match dialog is out of step with the rest of the match feature. It still points at the old match repository and its close call, the old call-start entry point on the call manager, and setter-style methods on the cover video view. The audio match dialog is moving to the current versions of these at the same time. I want the video dialog on the same APIs so that closing, both call buttons and the cover video keep working, and both dialogs stay consistent.

Today the dialog builds a `MatchRepository` from the `user` package lazily. The fetch button launches `closeMatchDialog(bean.fastMatchLogId)` on the activity's `lifecycleScope`, ignores the result and dismisses. Both call buttons go through `UserManager.instance.runIfAllowed` and then `MatchCallManager.startCall(activity)` before building a `CallViewModel` and running `checkVideoCall`. The cover setup calls `setOnPrepared` and `setVideoPath` on the video view.

The repository in use is `app.user.MatchRepo`. Its close method is `matchDialogClose`, and it now returns a non-null `ApiResponse`. `VideoCoverView` exposes `onPrepared` as a property, invoked when playback state reaches 3, and `videoPath` as a property it reads when building the player. I could keep a thin alias for the old repository or wrappers for the old setters, but that leaves two paths to keep in sync. So I point the dialog straight at `MatchRepo`, `matchDialogClose`, the permission-request entry point `requestCallPermissions` on `MatchCallManager`, and plain property assignment. The audio dialog takes the same repository and close-call move in its own file.

Behaviour should stay the same. The close request still runs in the activity scope so it can finish after dismissal, and its result is still ignored, so the non-null return type changes nothing here. The call button still builds the bean with false, while the price button uses the default. The call buttons still close the dialog only from the `checkVideoCall` callback. I keep assigning `onPrepared` before `videoPath`, so the callback is in place before playback can prepare. I still need to check whether the `videoPath` setter itself starts the player.

A test should pin down three things:
- fetch dismisses and sends `matchDialogClose` with the log id;
- neither call button dismisses before its callback runs;
- the cover hides on prepare and stays if the video never prepares.